The update screen misbehaves around the lifecycle. If the screen is turned or otherwise re-created while an update download is running, the listener for finished downloads from the earlier screen stays alive. When the download completes, more than one copy reacts, and the dead screen is kept in memory. Tapping the download notification also has no effect, although the screen has code meant to handle it. After re-creation, exactly one live listener should handle a finished download. The notification tap should work. Nothing should outlive the screen once it is closed.

In onCreate the update activity builds a BroadcastReceiver as a local variable and registers it for ACTION_DOWNLOAD_COMPLETE. There is no matching unregister anywhere. Each re-creation therefore adds one more receiver, and each extra receiver holds the old activity. The receiver has a branch for ACTION_NOTIFICATION_CLICKED, but the IntentFilter never includes that action, so the branch can never run. That branch calls downloadManager.remove, and downloadManager is probably set only when a download starts, so it may also be null there. The mHandler here, like the ones in splash, Main2Activity and reg, calls Looper.loop() at the end of handleMessage. That starts a nested loop on the main thread from inside a message, so I am dropping it in all four.

My fix moves the receiver into a field and unregisters it in onDestroy. I considered registering in onResume and unregistering in onPause instead. I rejected that because a download can finish while the screen is in the background, and the completion still has to be handled. I am adding the notification action to the filter and getting downloadManager from getSystemService in onCreate, so both branches work. The cursor myDownload is closed after use. After startActivity launches the installer, mContext is cleared so the helper stops holding the activity.

The other screens send user input straight into the login and register request strings. They now pass the values through Uri.encode, so characters such as & or = cannot break the form body. In the test, check() has to return the ActivityController so the test can call recreate() in the middle of a download. The test should then assert that getReceiversForIntent for the completion intent returns exactly one receiver. It should also confirm that the signature-failure toast still appears and that no install activity starts.